The event model classes bring in Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under alias names: DynamicProperty, PropertyKey and PropertyNames. In one class JsonFormat is also aliased, as DateFormatSpec. These aliases hide what the annotations really are. A reader who sees @DynamicProperty on getProperty or setProperty cannot tell that it keeps the member out of JSON. Searching for JsonProperty usages misses these classes. The aliases should go so that the Jackson annotations appear under their real names. Serialized output, key order and behaviour must stay exactly the same.

Each event model class, KycState among them, aliases the Jackson annotations on import. The aliases are misleading. DynamicProperty is really JsonIgnore, and it marks getProperty, setProperty and the propertyNames getter as excluded from serialization. PropertyKey is JsonProperty and gives each constructor field its wire key. KycState uses constants such as P_KYC_STATUS for these keys, and en gets the literal key "en". PropertyNames is JsonPropertyOrder and fixes the output order as "en" followed by the P_ constants. A reader could easily take PropertyNames for something tied to the propertyNames member and PROPERTY_NAMES set, which it has nothing to do with.

The fix is to import the annotations under their own names and rename every use site. I considered keeping the aliases and documenting them, but that still leaves the usages impossible to find by searching for the real Jackson names. It also breaks the link to the Jackson documentation. Plain imports make this a purely textual rename. Kotlin resolves an alias to the same annotation class, so the compiled bytecode should not change.

I have to keep the use-site targets exactly as they are, because they decide where Jackson sees each annotation. In KycState, en keeps @field:, propertyNames keeps @get:, and the methods keep the bare annotation. IxrerexIFrame uses bracket syntax and puts the annotation on the getter itself, and both stay that way. WalletUser uses @param: on its constructor parameters. That same class also aliases JsonFormat as DateFormatSpec, and those uses need the same rename. The change reaches other model files as well, so I should search the package for all four alias names. Once the work is done, no file should still compile against them. The KDoc comments about keeping the key list in step with PROPERTY_NAMES stay valid, since the constants are untouched.

A test should pin the wire format. Serializing a populated KycState should produce "en" first, then the keys in the declared order. The JSON should have no propertyNames entry and nothing from the dynamic accessors. A round trip through deserialization should restore every field. Similar checks for WalletUser and one of the other classes would catch a use-site target dropped during the rename.